The home entry adapter loads its icon through single-letter Glide calls (b, a, a, a) that are unclear and hard to maintain. It should use Glide's readable public loading API while keeping the same behaviour: the icon loads from the item's URL into the channel image view, with the placeholder drawable shown until the image arrives or if loading fails.

Right now bindItem in the home entry adapter chains Glide.b(context).a(data.getIcon()).a(R.drawable.paf_icon_home_entry_place_holder).a(imageView). The names are unclear, and the overloaded `a` is doing three different jobs: load, placeholder and into. You can only tell them apart by argument type. I'll rewrite this as Glide.with(context).load(...).placeholder(...).into(...). That keeps the same sequence of calls, so the loading and placeholder behaviour should stay as it is. The title text binding stays untouched.

The same pattern appears in the SS ad, ad entry, recommend-loan and SS detail adapters, so I'll convert those together. The ad entry one also needs a transform(...) step for its rounded corners. Other call sites that still use the short names probably need a look too. Glide's version has to expose placeholder and into on the request builder. A test should check that the placeholder drawable is applied, that the image lands in sdv_chanel_image, and that the title is still set.